The account-tips screen still wraps its `findViewById` lookups in explicit `(TextView)` casts. Other login and dialog classes are being cleaned up the same way. The redundant casts should go so the code reads consistently across the account UI and compiles without lint noise, with no change in behavior.

In `AccountTipsFragment`, the code reads `account_name` and `account_pwd` from the arguments. It looks up two `TextView`s, `account_tips_tv_account_name` and `account_tips_tv_account_pwd`, and sets their text. Both lookups cast the result of `view.findViewById` to `TextView`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant.

The fix is to drop the casts and keep the declared `TextView` type on each local. The other choice is to switch to view binding, but that would reshape the fragment, so I stay with the minimal edit. The same cleanup is being done in `AutoLoginFragment`, `PhoneLoginFragment` and `AskDialog`. The `btnEnter` lookup is already uncast as a plain `View`. Behavior stays identical, so the thing to check is that the project still compiles. A smoke test that the tips screen shows the name and password is enough.